Activities across the app get their Dagger injection through a helper on SmileyUtils, a UI utility class that has nothing to do with dependency injection. That hides what the call does and ties every activity to an unrelated class. Activities should inject through the standard Dagger Android entry point instead. The injection timing must stay the same.

In UserProfileActivity's onCreate, SmileyUtils.injectActivity(this) runs before super.onCreate. The comment there says this ordering is what sets androidInjector and the other injected fields before saved fragments are recreated. The same helper is called in many other activities. Some call it before super.onCreate, as PostMessageActivity and the thread activities do. EditAccountSettingsActivity calls it after. What the helper does internally still needs a look before I rely on it. Since the callers already use AndroidInjector types, it probably just forwards to AndroidInjection.inject. Replacing it with the Dagger call directly makes each activity state plainly that it is being injected. Keeping the wrapper, or moving it into a base class, would keep the indirection I want to remove.

The change is mechanical. In each activity I swap the import and the call and leave the position relative to super.onCreate exactly where it is, so the ordering comments stay true. Each activity probably also needs an injector binding that AndroidInjection can find, and that is worth checking. Once no activity calls the helper, it can likely be deleted. A test should confirm that fragments restored after recreation still receive their injectors.